Activities across the app identify their network requests with bare integers, such as 57 for the newsletter listing. The same number must be typed both where the request is made and where the response is checked. This is easy to mistype and hard to audit for clashes. Each request should carry a single named identifier that the sending call and the response handler both use.

In this activity the newsletter fetch calls getNewsletterListing(mNewsletterUrl, 57). onResponseListener acts only when responseCode == 57, hiding the progress indicators and casting the response to NewsletterModel. A comment says any other code is ignored. The pairing holds only because two literals happen to match. Other activities follow the same pattern: 50 for deep-link details, 10 for the category list, 17 and 23 for search, 48 for notification settings, 51 and 52 for recommendations and the city block. Nothing shows which numbers are already taken.

I'll use one shared set of named constants in a utils class, RequestCode, with NEWSLETTER here, and use it at both the call site and the comparison. A central list makes collisions visible and keeps the numeric values the same, so behaviour should not change. Each activity could define its own constants instead, but the codes travel through shared base-activity callbacks, so they are better kept in one place. The comment that still cites 57 should name the constant instead. A test should confirm that a NEWSLETTER response still populates the listing and that responses with other codes are ignored.